The progress dialog fields in the referral screen and the online text response list are named progressDialog3 and progressDialog4. The numeric suffixes carry no meaning and suggest the two are related or ordered. Rename them to something descriptive and consistent, so readers can tell what the field is for, without changing how loading is shown or dismissed.

ReferralFragment keeps a nullable SweetAlertDialog in progressDialog3. Its loading toggle builds the dialog lazily with PROGRESS_TYPE and reuses it. It skips setup when the dialog is already showing, and on stop it calls dismissWithAnimation and nulls the field so the next load starts fresh. OnlineTextResponseListFragment does the same job with progressDialog4, though it creates a new dialog on every load. It builds it with type 5 and dismisses only if isShowing before clearing the reference. The numbers look like leftovers from copy-paste. They hint at a shared sequence that does not exist, and each field is private to its own class.

I'll name both loadingDialog. That name says what the dialog is for, and it matches the setLoading-style toggles that drive it. Because the fields are private, the same name in two classes cannot clash. Every read, write, null check and apply block in each class has to follow the rename, and none of the logic changes. There is no new behaviour to test. Compiling both classes, plus a quick manual check that loading still shows and dismisses, is enough. The style differences between the two toggles can stay for another time.